The payment method screen loads before it knows which order it is for. The first request and display see an empty order number and amount, and the content can appear before the "支付方式" toolbar exists. The screen should load with the order number and total it was opened with, under its toolbar.

In PayFragmentNew.onActivityCreated, super.onActivityCreated runs first. Only after that do I set the toolbar, register the receiver and read "sn" and "totalPay" from the arguments into mSn and mAmount. BaseLoadFragment probably starts loadData from its own onActivityCreated. If so, the first load runs while mSn and mAmount are still empty strings, and the content is shown before setToolbar has added the toolbar.

I could make loadData read the arguments itself, but other methods also use mSn and mAmount. The smaller fix is to fill both fields and call setToolbar before calling super, and leave the receiver registration after it. I still need to check that setToolbar works at that point, before the base class has set anything up. Missing arguments still crash on the !! calls, as they do now, only earlier. A test should check that the first loadData call sees the passed sn and amount, and that the toolbar is already there when content first shows.